When a photo is opened in the file browser, the image file appears to stay open after it has been shown. Each photo viewed can leave an open file handle behind. Over a long browsing session this wastes descriptors, and it may get in the way of deleting or rewriting the file. Opening a photo should show it and leave the file closed.

In FileBrowserActy, opening a photo sets it as the background of imageView. The loading path that reads the picture probably opens a stream on the file and never closes it. I still need to check where the bytes are read, whether in FileBrowserActy or in a bitmap helper it calls. The likely fix is to read inside try-with-resources, or to decode from the path so that the decoder owns the stream. It is better to fix the load itself than to close something later in onDestroy, because the handle should go away as soon as the image is decoded, not when the activity ends. I should also look for other readers of the same file, such as the one that reads the extra info stored in the photo.

For the test, I build an Intent carrying the first FileObj from FileListActy.scanFiles() and start the activity opened. I first assert that the background is set, so I know the load really happened. Then I list /proc/self/fd, resolve each link and compare it with the photo's real path, so symlinked temp folders still match. Links I can't read count as no match. The assertion is that the count is zero.